On the quote screen, the "open order" check box ticks when the account has an open order on the shown symbol. It never unticks. If that order is cancelled or filled while the quote screen is still around, for example while the trade page is open and the user then comes back, the box stays ticked. It should follow the current open orders on each update: ticked while an open order exists on the symbol, cleared once none do. A stale tick misleads users about orders they no longer have. The behaviour should be covered by an instrumented test.

In QuoteFragment, the update path calls setIcon with curQuote, the watchlist, the portfolio and user.getOpenOrders(). setIcon only ever sets boxes to checked, and its doc comment says none is cleared. Once quote_order_check_box is ticked, it stays ticked for the life of the view. There is a second problem. The open orders come from the user object rather than from the application's order list. The order list is what the app refreshes when PlatformService runs UPDATE_DATA, so the user's list can probably lag behind a cancel even after setIcon starts clearing.

I plan two changes to the fragment. First, it should build the OrderItem list from application.getOrderList(OrderListType.OPEN), wrapping each Order in a new OrderItem, so it uses the same source the refresh fills. Second, setIcon should clear the order box before it loops over the open orders, so the loop re-ticks it only on a match. I am clearing only the order box. The watchlist and portfolio boxes keep their only-set behaviour, and the watchlist count side effect does not change, so this fix stays narrow. The doc comment needs updating to match. The clear sits inside the non-null check on openOrders, so a null list leaves the box as it was. The loop's early return on a null order stays as it is. The box is looked up through the activity and may be null, so that needs a guard.

In the test class I want a helper, refreshOrders. It starts PlatformService with UPDATE_DATA and waits until the OPEN order list has the expected size. The test logs in as alice and places a DAY limit buy on KO at a price of 1 through the API. It refreshes to one open order, searches KO, waits for the company name, then waits for the box to be checked.

Next, it opens the trade page through the FAB and the toolbar button, and cancels the order by its reference while that page is showing. It refreshes to zero open orders, presses back, and waits for a QuoteFragment with a view. Finally it asserts that the box becomes unchecked. That pins down both fixes: the data source and the clearing.